On the group screen, tapping the exit button immediately pops a "确定退出群组吗？" confirmation and quits. Leaving should instead first bring up the exit panel, where the user enters phone/verification code. The OK button on that panel should then confirm and quit.

In onCLick, btn_exit and btn_ok fall through to the same case. Both open a ConfirmDialog whose positive button calls quitClass(). That skips the phone/code panel, mLayoutExit, entirely, so the exit button never lets the user supply a code before quitting. The fix is to make btn_exit a case of its own. It shows mLayoutExit, sets the title to "退出群组" and breaks. btn_ok keeps the existing confirm-then-quitClass path. That is the smallest change, and it keeps the confirmation on the action that actually quits. I also update the comment at the top of the switch so it no longer says both buttons confirm.

It still needs a look whether quitClass reads the phone and code entered on the panel, and whether back navigation hides mLayoutExit and restores the title. A test should pin down three things. Tapping btn_exit shows the panel without a dialog. Filling the code and tapping btn_ok raises ConfirmDialog. Confirming removes the user from the group on the server.